The bank list binding class does not compile against the real androidx data binding library. It refers to the binding component type, the included-layouts helper and the base-class lifecycle methods through single-letter names such as f, b_2, a, b, c, d and g. Those names do not match the public ViewDataBinding API, so the class is hard to read and cannot be checked against that API. It should use the library's real type and method names, build with the standard data binding runtime, and keep how the screen's bindings and its included title bar behave today.

Right now BankListBinding extends BankListBaseBinding. It builds a three-slot include table that puts app_titlebar at slot 1 under the root at slot 0, and it maps bankIndexLayout to slot 2. The binding component is typed as f, and the include table as b_2. After the root layout's tag is cleared, the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x2, resets the title bar and calls g(). d() reports pending work if either this binding's flags or the title bar's are dirty. a(int, Object) accepts any variable and returns true. b() clears the flags and always hands the title bar on. That all reads like ViewDataBinding's lifecycle, but under names that do not match it, and one-letter overloads like a(...) are hard to tell apart.

These names have to line up with the actual library. The component type becomes androidx.databinding.DataBindingComponent, and the include table becomes IncludedLayouts with setIncludes. a(component, root, n, ...) is mapBindings, a(root) is setRootTag, c is invalidateAll, d is hasPendingBindings, g is requestRebind, and a(int, Object) is setVariable. b is executeBindings, and a(titleBar) is executeBindingsOn. I rename them rather than adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive and still leave the abstract contract unmet. The class also lacks onFieldChange. It observes no fields, so an override that returns false is the honest implementation. It is probably required once the class is checked against the real abstract base.

Behaviour must not change. The slot count stays at 3, matching the include table. The dirty bit stays 0x2. The title bar is still invalidated alongside this binding and still counts toward pending work. executeBindings still processes the title bar on every pass whatever dirtyFlags held. setVariable still returns true for every id, and I leave that as it is for now. The initial mDirtyFlags of all ones is kept. I only rename here. I don't touch the include indices or the SparseIntArray entries.

This can't be done in one file. RefreshListBinding3, WithdrawBinding and WithdrawDetailBinding use the same f, b_2 and single-letter calls, so they move in step. That includes the same onFieldChange override where the class observes nothing. TitlebarBinding, BankListBaseBinding and the other base classes must expose invalidateAll and hasPendingBindings under the real names too, and their constructors must accept DataBindingComponent. Each still needs a look, and any caller or factory that constructs these bindings through the old component type must be updated as well.

A test should inflate the bank list layout and build BankListBinding from it. Right after construction, hasPendingBindings should be true, and after executing pending bindings it should be false. Marking only the title bar dirty should make the parent report pending again. setVariable should return true for an arbitrary id, and onFieldChange should return false. The test should also check that bindings slot 2 is the IndexableLayout and slot 1 is the title bar binding.